When a CROSSTAB report evaluates the function just before groupcount2 and that call fails, the expression should still give "0", but today no value comes out. The parser also has to read the report type through the components' shared type accessor.

Right now the catch branch for this function logs the error. Then, if `report_type` is "CROSSTAB", it assigns "0" to `evalValue.value`. But `evalValue` is whatever node the variable last held, and it may even be null. It is also never pushed onto `exprStack`. So the "0" never reaches the caller, and probably a later pop finds the stack short or picks up a stale node. I plan to build a fresh `ExprNode(15)`, a lookup-value node, set it to "0" and push it. That mirrors how a successful result would land on the stack. Reusing the old `evalValue` is riskier because it may be shared or already on the stack.

I also need to fix imports. `ExprNode` now lives in this package and `EvalContext` is in `report`. The report type comes from `getType()` on `Drawable`, not `getReportType()`. A test should set a CROSSTAB context, make this function fail, and assert "0". A non-crosstab context should keep its current behaviour.